The test that captures speaker audio with parec reads parec's stdout through a pipe on a background thread. This is fragile: the captured bytes may be incomplete after parec is destroyed. Make the recording reliable, and keep it around for inspection after the run.

Right now the test starts parec on speaker.monitor with raw s16le at 8000 Hz, mono. It wraps parec.getInputStream()::readAllBytes in a FutureTask on a new Thread, destroys parec once "line line1 ended" is seen, and then takes played.get() as speaker. The trouble is that the capture depends on a pipe and a reader thread racing against destroy(). The data is also gone once the test ends, which makes a failure hard to debug.

I'll redirect parec's output straight to a file from file(caller, "speaker"), so nothing can fill a pipe buffer and no thread is needed. After destroy() I need parec.waitFor() so the process has really exited before I read the file with Files.readAllBytes. The file probably gets overwritten on each run. I still need to check that Files is imported and that file(caller, ...) points somewhere writable. The test should still check that speaker holds the expected audio and that both a and b exit with 0.